The document stream behind the Java editor misbehaves on several edge cases. Scanning backward past the start of the document returns garbage instead of signalling that nothing was found. An unterminated block comment at the end of the file makes token reading loop forever. String and character literals with escaped quotes or escaped backslashes end in the wrong place, and one extra character gets appended after the closing quote. Peeking left at a line end can read past the line. Forward and backward text searches lose their position at end of document or after a partial match. All of these should work correctly.

Several of these bugs come from sentinel handling. In the backward loop that skips to the previous '}' or ';', the start of the document shows up as -1 from readBackwardWithStyle. Masking it to 255 stops the loop, but the caller then goes on as if it had found a real boundary. I will check for a negative value straight away and return null. In the block-comment reader, c is a char, so `c >= 0` is always true and EOF never ends the loop. The right test is against (char)-1. In the forward match, the trailing readBackward undoes a read that, at EOF, probably never moved the stream, so I only step back when the read was not -1.

The literal reader is a logic bug. prev is set to the character just read, so the "previous char is a backslash" check actually tests c itself. Escapes are never honoured, and any backslash keeps the loop running. I will compute prev from the last character already in result before appending the new one. If the prior prev was a backslash, prev becomes a neutral ' ', so that an escaped backslash followed by the quote still closes the literal. After the loop, the old code appended one more read character to result. The literal already ends with its closing quote, so I will read and step back without appending.

peekLeft-style access calls doc.charAt at docX, which can sit at the end of the line. There I return '\n'. In the backward search, a mismatch resets sIdx but leaves the stream where the partial match pushed it. I will read forward s.length()-sIdx-1 characters so the scan restarts one position left of the partial match's start. Tests should cover escaped quotes and escaped backslashes in strings, an unclosed comment at EOF, a search at the very start or end of the document, and overlapping backward matches such as "aab" in "aaab".